The change-account-name screen no longer builds. Its layout, the shared title bar it includes, and the view model's rename-check call have all been renamed elsewhere in the project, but this activity still uses the old generated binding fields and the old view model method. The screen needs to compile against the current layout and view model again and behave exactly as before: old name display, title and back button, the 8–16 length and special-character hints with the shake-and-vibrate feedback, the loading state that blocks clicks, and the name-availability request on submit.

Right now the activity uses the old binding fields throughout. It shows the current sub-account name in `tvOldName` and sets up the immersion bar against `titleBar.clTitle`. It hides `imageView1`, sets the title text through `textView`, and wires back navigation to `imageView2`. When `clubCardEnterBtn` is clicked, it reads `clubCardCodeInput` and validates the name. On failure it shakes `tvHint` and writes one of two hints. On success it clears the hint and calls `viewModel.checkAccountName`. `setLoading` toggles `contentLayout.setChildClickable` and the visibility of `pgLoading`.

Those names come from view IDs that have since changed, so the generated binding class no longer has these fields. The same is true of the view model method. The layout now exposes `oldNameText`, `confirmButton`, `input`, `hintText`, `clickableLayout` and `progress`. The included title bar exposes `titleBar`, `leftIcon`, `rightIcon` and `titleText`. The rename check is now `checkHasRepeatAccount`. Nothing about what the screen does is meant to change; only the references are stale.

I'll point every reference at the new names rather than putting the old IDs back in the XML or adding a forwarding method under the old name. The title bar layout is shared, and other screens are being moved to the current names at the same time. Reverting IDs or keeping aliases would leave two vocabularies in play and break those screens instead. I'm assuming `checkHasRepeatAccount` takes the same string and returns the same `LiveData` of `CicadaResponse<String>` that `onRenameResponse` already handles. I still need to confirm that signature before relying on it. The right icon must stay `INVISIBLE` rather than `GONE`, so the title stays centred as it was.

The validation logic itself doesn't change. Any name longer than 16 or shorter than 8 gets the "请输入8~16位账户名" hint, which includes the empty string. A name of 8–16 characters that still fails `isValidName` gets "不能填写特殊字符！". Only a valid name clears the hint and calls `submitRename`. `setLoading(true)` still runs before each new observe, so the content stays unclickable until the response arrives. The shake animation simply moves to `hintText`. I'll check the layout to make sure `clickableLayout` is still the custom view that has `setChildClickable`, and that `progress` is the same loading indicator.

Beyond this file, every other activity that uses the shared title bar or the renamed layouts needs the same treatment, and the project has to build cleanly. A test should cover the hint chosen for 7, 8, 16 and 17 character inputs, and for an in-range name containing a special character. It should check that a valid name clears the hint and triggers `checkHasRepeatAccount` with the typed text. It should also check that `setLoading` turns child clicks off and shows the progress view, then reverses both.